The init answer's real-name flag is stored in PointStore under a generic name, "enabled", with isEnabled/setEnabled accessors. That name doesn't say what the flag means and is easy to misread as an on/off switch for ads. It should be named for what it holds, the real-name requirement, everywhere it is used.

Today PointStore keeps a private boolean enabled, set through setEnabled and read through isEnabled. The class comment has to explain that "enabled" is the real-name flag. So the name alone hides the meaning, and a caller checking isEnabled could easily think it gates the whole SDK. I want the field, setter and getter to say realName directly: setRealName and isRealName. Then the comment only needs to list "the real-name flag". Keeping the old accessors as deprecated aliases is an option, but they would keep the misleading name alive. A plain rename is cleaner if all callers are within the project.

Behaviour stays the same: the boolean still defaults to false and the singleton is unchanged. What else has to change is every caller. That probably includes the init-response parsing that calls setEnabled and any place that reads isEnabled; both still need a look so nothing misses the rename. A test only needs to pin down that a value set with setRealName comes back from isRealName, and that it starts false.